Some shared UI helpers and the category-management navigator now live in different packages. This file still imports them from their old locations, so it no longer resolves. It needs to point at the current packages so the screen compiles again, with no change in behaviour.

This file imports ClickableModifier, DialogFieldsContent and StateInitializer from the flat components package, and ManageCategoriesNavigator from a generic navigation package. Those classes are probably being moved: the three helpers into app.ui.components, and the navigator into a managecategories package next to the feature it serves. After the move, the old imports stop resolving. The fix is to rewrite those four imports to the new package paths. I keep the import list explicit instead of using wildcards, so it stays clear where each symbol comes from. ColoredLabelRef and InputDialogRestart stay in components for now, so their imports must not change.

Nothing in the class body should need edits, since the simple names stay the same. I still need to check whether other files that import these classes are updated in the same move. I also need to make sure nothing else in this file refers to a fully qualified old path. The real test is that the project compiles. A quick run of the screen that uses the navigator and the dialog fields should confirm that behaviour is unchanged.